Each job test class starts the simulated back end before its tests and never shuts it down. The back end is left running after the class finishes and can carry over into the next test class. Each class should stop the back end it started.

NeoOrdersJobTest has a static @BeforeClass hook that calls JobDriver.startBackEnd(). It has no matching teardown. So the back end, and probably whatever it holds, such as the records store, stays up after the class's tests end. The same gap exists in PostToPreJobTest, PreToPostJobTest and PostpaidConnectionJobTest, and the new Postpaid3To6JobTest should follow the same pattern from the start.

I'll add a static @AfterClass method, backEndDown, that calls JobDriver.stopBackEnd(). I'll also import org.junit.AfterClass. Pairing it at class level mirrors the existing start hook, and it avoids restarting the back end for every test, which a per-test @After would force. I still need to check that stopBackEnd exists in JobDriver. I also need to check that a later startBackEnd in another class brings it up cleanly. A good test is to run two of these classes in a row and confirm the second one starts on a fresh back end.